The learning-material ranking category screen types its list items against an unclear base type, `a<*>`. It does not read as the Groupie item API the adapter expects. Ranking-category rows should be plain Groupie bindable items, so the screen's list code is readable and consistent with the other item classes.

Today `SearchItem` is a public sealed class. Each subtype keeps its fields private and exposes them only through `toModel` and `toString`. `toModel` is declared to return `a<*>`, a type whose meaning is unclear. `RankingCategory` maps to `LearningMaterialCategoryItem`. The activity builds the list with the equally unclear `e.i.a.h_2` and feeds it through `f0`. That won't line up once the adapter becomes Groupie's `GroupieAdapter` with `update`, which expects Groupie items.

I'll declare `toModel` as returning `BindableItem<*>` and point `RankingCategory` at `LearningMaterialRankingCategoryItem`. That class probably needs a check, or creation, so it extends `BindableItem` the way `MemoItem` and the other items now do. I'm making `SearchItem` internal to match the internal visibility being used around the activity's injected factory. A compile-level check should confirm that each subtype's `toModel` yields a `BindableItem` that `GroupieAdapter.update` accepts. A unit test should pin down the `toString` output for both subtypes.